Several names in the menu and game loop say the wrong thing: the flag called "started" really means sound is on, "saveRequested" really means the next frame may be slow, and "advanceScreen" just replays the current screen's music. This misleads readers. Rename them to match their behavior.

MenuScreen.started is never about starting. It is the sound on/off flag that soundLevel, loadOptions and saveOptions use. GameApp.saveRequested is set after record-store work and on every frame painted while busy, and it only lets the frame check skip the 2000 ms suspend test once. advanceScreen only plays game or menu music for the current screen. I will rename all three for what they do, in Application's abstract method, in resume, and in every caller. Because playScreenMusic is declared on Application, MenuScreen can drop the cast to GameApp. The options record still writes a boolean and then an int, so saved data keeps working.

While I am in the frame check, I will change the lone `&` to `&&` so the conditions read the same way. With boolean operands the result does not change. I will also write the white back color in hex. This is pure renaming, so MenuTest only needs the new field name. It should still show that cycling sound off and back on sets the requested volume to 0 and then 50, and that saveAll followed by loadOptions brings back both the flag and the volume.